When the main screen is recreated, for example after a configuration change, the tabs come back wrong. Tapping a tab can stack a new fragment on top of the one the system restored, so duplicates pile up and the wrong screens stay visible. After recreation the restored tab fragments should be reused: the home tab shows first, then whichever tab the user taps, with no duplicates.

Today MainActivity keeps a field for each tab's fragment (homeFragment, weeklyFragment, punchClockFragment, messageFragment, personFragment). After a recreation those fields start out null, but the support fragment manager has already restored the old fragments. onRestoreInstanceState only hides the fragments this instance tracks, which is none of them. The restored ones stay visible, and probably the tab logic then adds fresh instances next to them. My fix is to walk getSupportFragmentManager().getFragments() during view setup and assign each restored fragment to its field by type. onRestoreInstanceState can then call showFragment(currentTabId), which hides everything except the current tab through the same path a tap uses. I prefer this to removing the restored fragments and adding new ones, because the restored fragments keep their state.

The test pins down the behaviour. It visits all tabs so that five fragments exist, then calls controller.recreate() on the ActivityController it keeps. Two checks follow. With no tap, exactly five fragments exist and only JobFindFragment is visible. After tapping R.id.tv_person, there are still five, so none was added, and only MeFragment is visible.